The address selection list never loads more than its first page. Scrolling to the bottom does nothing, and any later request would fetch the same page again. Users with many addresses cannot reach the rest, so paging needs to work when the list hits the end.

Right now setOnClick is empty, so the fragment is never registered as mListView's scroll listener and onScrollStateChanged never fires. Even with it registered, there are two more problems. The check compares lastItem to mAdaAddress.getCount(), but lastItem is probably a zero-based index computed in onScroll, so it never equals the count and the list has to be compared with count minus one. Also, after a successful load, page is never advanced, so load() would request the same page again and again.

My fix is to register the listener in setOnClick, subtract one in the comparison, and increment page only once items have actually been added. That way a failed or empty response does not skip a page. The isCan flag already stops further loads when array.length() is below pageSize. I should still check how onScroll computes lastItem to confirm the off-by-one. A test should pin down that scrolling to the last row while idle fetches the next page exactly once and appends it, and that nothing more is loaded after a short page.